On the comparison screen, a value field that holds only a decimal point (".") is not treated as unfilled. The save check lets it through, even though it is not a number. A lone point should block saving and show the fill-all-fields toast, exactly like an empty field.

In Thirdactivity, the loop over alternatives and criteria reads each KritEditTexts field into strings[i][j1]. It counts a field as empty only when the text is exactly "0.0". That works because the text watcher rewrites blank or leading-zero input to "0.0". A lone "." is not rewritten by any watcher branch, so it is not counted in counNull and reaches saving as a non-number.

The narrowest fix is to normalise "." to "0.0" right after reading the text. Then the existing counNull check covers it unchanged. Teaching the watcher to rewrite "." would change how typing behaves, because the user might be about to enter ".5". ThirdactivityForDbItem has the same read loop and needs the same normalisation.

Tests should put "." into a field and check two things after pressing the button: the third_toast appears and no activity starts. This should hold on both screens, and for both saved and new fields.